The app-level preferences class stands apart from the rest of the settings code. It derives from the screen base class and reads and writes through a static, global preferences accessor. Every other settings class goes through the shared preferences instance and key prefix that the settings hierarchy provides. Because of this split, keyboard size, keyboard type and uppercase, word font size, match limit, column mode and the migration steps do not go through the same path as saved games and search filters. I want these preferences handled like every other setting, with the same keys and defaults they have now.

AppPreferences is abstract and extends BaseScreen, yet everything it does is settings work. initDefaults fills in keyboardSize, wordFontSize, keyboardUppercase and keyboardType when wordFontSize is unset. It also writes numberOfMatchesToFetch and numOfColumns on every call. The getters parse stored strings, and migrateSettings fills in or bumps old values. All of this goes through static calls on Preferences. GameSettings and GridGameSettings, by contrast, use an inherited prefs instance and a prefix field. That makes this class the odd one out. It may also touch a different store than the code that saves games and pack state, which is worth confirming.

The fix is to make AppPreferences a subclass of GameSettings and route every call through prefs. Then this.prefix and PreferenceBase.defaultText resolve in the same hierarchy that already builds keys for saved games. The other approach would be to keep BaseScreen and call the settings store through some static bridge. That leaves a settings class posing as a screen and keeps two ways to reach storage. Only one path should exist.

The keys must not change. The class comment says a getter has to use the same prefix as the writer. I keep every pairing as it is. keyboardSize, numberOfMatchesToFetch and numOfColumns stay on this.prefix. keyboardType, keyboardUppercase, wordFontSize, listFontSize and standardWordRank stay on the default text. The mix of PreferenceBase.defaultText and PreferenceBase.getDefaultText() stays as it is. Two checks are still open. this.prefix must now come from GameSettings with the same value BaseScreen gave it. super.initDefaults() must reach a GameSettings or PreferenceBase implementation that does not itself overwrite these keys.

The method names on prefs need care. GameSettings is moving from saveString/saveInt/saveBoolean to putString/putInt/putBoolean. This class uses putString, putBoolean, getString with a null default, getBoolean and commit, and those must exist on the prefs type. It also calls setString in getWordFontSize and migrateSettings, so I need to confirm the prefs type has setString too. If it doesn't, those calls switch to putString. Related renames appear in the other settings code: GridGameSettings uses prefix instead of keyPrefix, and SearchPreferences uses PreferenceBase.defaultText. I also need to find every subclass of AppPreferences and check it did not depend on BaseScreen members.

Behaviour should not change otherwise. initDefaults still commits nothing itself. migrateSettings still commits only inside the branch where keyboardType was missing. getKeyboardSize and getMatchLimit still throw on non-numeric text. getColumnMode still indexes SolverMode.values() with columns minus one, so any stored value below 1 or above the number of SolverMode values throws. The first screen-type switch still writes "24" for all four types, and the default case writes nothing. The language fallback to "en" still applies when no language resolves.

A test should run initDefaults against a fresh store and then read everything back through the getters. getMatchLimit should give 500 or 50 depending on the premium check. getColumnMode should return the third SolverMode. isUppercase should be true, and getKeyboardType should match the layout for the language. getWordFontSize with wordFontSize unset should return listFontSize, or 20 when that is also unset, and store the result under wordFontSize. migrateSettings should fill in keyboardSize "24" when it is missing, and a second run should change nothing. A key written by GameSettings code should also be visible to AppPreferences, which shows both now share one store.